Conditional blocks in Word templates misbehave. A condition whose value is "false" or "0" still shows its block, because any non-empty value counts as true. When Word splits a `${#if …}` or `${/if}` tag across several formatting runs, the tag is left in the generated deed. When `${#if}` and `${/if}` sit in the same paragraph and the condition is false, the enclosed text is kept anyway. Variables split across runs can also survive unreplaced. Generated deeds must contain no leftover markup and no text that should be hidden.

In `DocumentProcessor`, `keepCurrentBlock` is set to `val != null && (equalsIgnoreCase("true") || equalsIgnoreCase("1") || !val.isEmpty())`. The last term swallows the other two, so "false" and "0" keep the block. I want the rule to be: not null, not empty, not "false" (ignoring case), and not "0".

`removerEtiquetaDelParrafo` only replaces the tag inside a run whose own text contains the whole tag. Word often splits a tag like `${/if}` across runs, so the paragraph text contains the tag but no single run does, and nothing is removed. I'll track whether any run matched. If none did, I fall back to a new static helper. It joins the run texts, finds the first occurrence of the target, and trims from each affected run only the characters that fall inside that span. Each run keeps its formatting. I could merge everything into one run instead, but that would lose formatting. Runs with null text are skipped, and the cut offsets are clamped to each run's bounds. The helper only acts on the first occurrence, which is enough for a single tag or a single block.

The same-line case has two problems today. It searches for `${/if}` from the start of the paragraph rather than from the position of `${#if`, and it only strips the closing tag. I'll search from `startMatcher.start()`. When the condition is false, I remove the substring from the opening position through the end of the match, which takes out the enclosed text as well. Those positions are computed on the text after the opening tag has already been removed. Because the text before `startMatcher.start()` is unchanged, that position still marks where the block now begins. The fallback also lets this span be removed when it crosses runs. In the variable-replacement loop, if `${` still appears after the per-run pass, I'll call `reemplazarVariablesFraccionadas` for that paragraph.

`ConditionalBlockProcessor` has the same run-splitting gap and does not handle an opening and closing tag in the same paragraph. It should get the same-paragraph closing logic and the same fallback, calling the helper. That means the helper must be static and callable from that class.

Tests should use templates with `|` split points and check four things. Split `${/i|f}` and `${#i|f …}` tags leave no residue. A value of "false" hides its block. "Firma ${#if APODERADO}con po|der ${/if}en persona." becomes "Firma en persona." when the value is empty. A split variable such as `${NOMBRE_|COMPRADOR}` still gets replaced in batch generation.